The login screen can crash when a login operation finishes without delivering a response. The observer immediately calls getError() on that empty response. Instead of crashing, the screen should close the progress dialog and stop handling that result quietly. This applies in both places where login results are observed.

Both observers on operation.complete() treat a null response inconsistently. They compute responseCode defensively with a null check, but on the next line they call response.getError() with no check, so a null emission throws a NullPointerException. The first observer has a second problem: it doesn't dismiss the dialog at the top. If it crashed or returned there, the progress dialog would probably stay on screen. The second observer already dismisses the dialog first for every response, so that path only needs to bail out after the dismissal.

I'd rather add an early return than sprinkle null-safe accessors further down. With no response there is no code or error message worth acting on, and the later branching probably assumes a real response. The old ternary on responseCode becomes redundant, but it's harmless, so I'll leave it. A test should emit null from complete() and check that there's no crash, that the dialog is dismissed, and that no error or success handling runs, for both observers.